The course invoice screen refers to dialogs, image loading and the Paytm payment flow through types whose names are unclear: a_2, c_2, r, y, d_2, e_2, f_2. Its callback methods are called v, a, b, c and so on, and it fetches the host activity through getLifecycleActivity(). Nobody can tell which library a call belongs to or which Paytm callback handles which event, so this payment-critical code is hard to read, review or debug. The screen should use the real Material bottom sheet, Ion and Paytm SDK types and the standard Fragment API, with unchanged behaviour.

Today CourseInvoiceRecent declares mobileDialog, otpDialog and verifyDialog as a_2, and it builds them with new a_2(context) and new a_2(activity, R.style.videosheetDialogThemenew). It loads the course header image through a chain of the form r.K(this).o0(url).d().h(new y<Bitmap>() {...}) with a single override, v(Exception, Bitmap). The Paytm flow uses e_2.d(), a d_2 order and an anonymous f_2 callback with overrides named a through g. The calls to setContentView, getWindow and the window animations show that a_2 behaves like a dialog, and the header image code takes an exception and a bitmap. Nothing in the names says what they are, so every reader has to work it out again. The sibling CourseInvoice, DoubtsDetailActivity and FeedAdapter2 have the same problem with the same identifiers, so this is one coordinated cleanup.

I am mapping each unclear type to the library it comes from. a_2 becomes com.google.android.material.bottomsheet.BottomSheetDialog. The image chain becomes Ion.with(this).load(url).asBitmap().setCallback(new FutureCallback<Bitmap>), with the override onCompleted(Exception, Bitmap). On the Paytm side, e_2 becomes PaytmPGService, d_2 becomes PaytmOrder and f_2 becomes PaytmPaymentTransactionCallback. The hardest part is matching each callback method to its name: a to networkNotAvailable, b to onTransactionResponse, c to onBackPressedCancelTransaction, d(int, String, String) to onErrorLoadingWebPage, e to clientAuthenticationFailed, f to someUIErrorOccurred and g to onTransactionCancel. The parameter lists match the SDK signatures, and the bodies stay as they are. The TXN_SUCCESS branch in onTransactionResponse and the failure toast in onTransactionCancel keep their logic exactly.

Every getLifecycleActivity() call becomes getActivity(): in onCreate, where activity3 is assigned, and in fetchStates, fetchCities, verifyOtp and updateMobileNumber. The network check and dialog construction keep getting the same host activity, just through the standard Fragment call. I keep the explicit cast on the Ion builder (Builders.Any.B) because the chain's static type probably needs it to reach asBitmap(). The fully qualified names in a few constructor calls are redundant once the imports exist, but they do no harm, and they match what I am doing in the sibling files.

I am leaving some names alone on purpose. PaytmPGService.d(), .h(Order, null) and .i(activity3, true, true, callback) keep their short method names. I am not sure the SDK version in the build exposes readable names for them. Renaming them to guesses such as getStagingService or initialize would risk a compile failure, or calling the wrong entry point on a payment path. They still need a look against the actual SDK jar.

Signatures have to move together. verifyOtp and the static helper submitOtp take the OTP dialog as a parameter, so both now take BottomSheetDialog, and any caller that passes the dialog has to compile against that type. The import block drops the a_2 to f_2 imports and the app.resource ones, and adds the Material, Ion, async FutureCallback and Paytm imports. I also need to check that the build still declares the Material, Ion and Paytm dependencies, and that the app.resource classes are not used anywhere else before anyone deletes them.

Nothing here should change runtime behaviour, so the checks are a clean compile and these regressions: the bottom sheet opens for mobile entry and for OTP with the videosheetDialogThemenew style and the animation. The header image loads, and the else branch still runs on a failed load. A staged Paytm transaction reaches onTransactionResponse and stores TXNID under post_transaction_id on TXN_SUCCESS, and cancelling shows the "Payment Transaction Failed" toast. A test should pin down that each renamed Paytm override is actually called by the SDK, because a wrong mapping compiles but silently drops events.